The chat input recomposition lambda types its captured list state as androidx.compose.foundation.lazy.b, an opaque name that hides what the field holds. It should use the real lazy list state type, matching the other chat scroll classes, so readers and the compiler see the same type everywhere.

ChatInputLambda keeps the captured list state in a public field typed androidx.compose.foundation.lazy.b. It copies that field into a local of the same type in invoke before passing it on to PinnedMessagesList. The name says nothing about the object, and the scrollbar handlers, ChatScrollToIndex and LazyListScrollInfo are all moving to the Compose LazyListState type at the same time. If this lambda still uses the old type, it no longer matches the code it shares state with. The callee and whatever assigns this field probably need to agree on LazyListState as well, and that still needs a check.

The fix is to import androidx.compose.foundation.lazy.LazyListState and retype both the field and the local. I am not adding a cast or an adapter. The object is the same one, so the runtime behavior should not change. The import has to sit with the others. A compile of the module is the real test here: every assignment to listState and every call that passes it should type-check against LazyListState.